Long-pressing a calendar row in the flash news list crashes the app with a NullPointerException. A long press on a row should copy its text (title, time, content and actual value) to the clipboard, so users can share or paste calendar entries.

Right now `onLongClick` reads the news title from `holder.bean`, the time and content text from `calendarTagHelper`, and the text of `actualView`. It does nothing with any of these values and then runs `throw null`, so every long press on a calendar row ends in a NullPointerException. The reads are the pieces of a copy action that never got finished. I'll join the four values with newlines and hand the result to `ClipboardUtils.copy`, using the clicked view's context. I use that helper rather than talking to the clipboard service myself, so this row copies the same way the rest of the code probably does.

The method then returns true, which marks the long press as consumed. A null title from the bean would end up as the word "null" in the copied text; I still need to check whether that can happen. A test should long-press a calendar row and check that there is no crash, that the clipboard holds the four fields in order separated by newlines, and that the listener returns true.